The password validation in the change-password screen hardcodes 30 as the maximum password length in several places: the current-password validity check and the over-length checks for the current, new and confirm fields. The account screens (email, name, account tabs, contact form) scatter the same kind of bare numbers. The shared maximum password length should be referenced from one shared definition instead. Then the limit cannot drift between fields or screens, and a future change to it happens in one place. Behaviour must not change: 30 trimmed characters is still accepted and 31 still shows the error.

Right now `validateChangePasswordField` treats the current password as valid when its trimmed length is greater than zero and at most 30. The three `showHideXxxError` helpers each compare a trimmed length against `> 30` before showing `err_two_less_thn_equ_30`. The same literal appears four times in this class. The Javadoc comments on those helpers also say "over 30". Nothing ties these numbers to each other or to the password limit elsewhere in the app, such as the ChangeEmailActivity password check, which also uses `> 30`.

The issue isn't a bug today. The risk is that someone tweaks one of them and the fields silently disagree. The same thing is happening across the account screens, so I'm pulling these limits into `ConstantVariables`. A `PASSWORD_MAX_LENGTH` constant there, with the value 30, gives ChangeEmailActivity and this class a single source. Name, email, tab index and contact-form limits are getting their own constants in the same sweep. I'd rather reference the shared constant than add a private static final in this activity. A local constant would fix the duplication here but would still leave the email screen's password check free to drift.

I'm keeping the comparison operators exactly as they are. Validity uses `<= PASSWORD_MAX_LENGTH` and the error branches use `> PASSWORD_MAX_LENGTH`. That preserves the current boundaries: 30 is valid and silent, and 31 triggers the length message while typing. The email screen uses `>=` against 75 for its own field. I don't touch that here, and I'm careful not to "normalize" the password comparisons toward it. The trimming also stays, so leading and trailing spaces still don't count toward the limit. The empty check also stays: trimmed length greater than zero for validity, and `isStringNullOrEmpty` on the raw text for the typing branch.

The error string resource is still named `err_two_less_thn_equ_30`, and its text presumably mentions 30. Renaming or parameterising it is out of scope. The resource would need a look if the constant ever changes, so I'll mention the value in the updated comments ("PASSWORD_MAX_LENGTH (30)") to keep the connection visible. `validateNewPassword` and `validateConfirmPassword` probably have their own length or pattern rules. I should check whether they hardcode 30 too and switch them if so, so the validity and error paths agree.

Edge cases are unchanged by design. A whitespace-only current password trims to zero, so it is invalid. On blur it shows `invalid_password`. While typing it is non-empty raw text under the limit, so it takes the else branch. The confirm field still only shows "not matched" on blur when the new password is valid. Otherwise the length check applies in both modes.

For tests, the thing to pin down is that the boundary stays at exactly the constant. For each of the three fields in typing mode, a trimmed length of `PASSWORD_MAX_LENGTH` shows no length error and `PASSWORD_MAX_LENGTH + 1` shows `err_two_less_thn_equ_30`. Surrounding spaces must not push a 30-character value over. The current password should be valid at length 1 and at the maximum, and invalid at 0 and at max plus one. A small assertion that the constant equals 30 would also catch an accidental value change that the string resources don't follow.